The conference control test drives the attendee list and play button by calling view methods directly and sleeping for a fixed time. It should act the way a user does: choose "Bob" by name and tap the play button. That keeps the test reliable and close to real behaviour.

Right now the test opens the attendee list, pumps the host for 100 ms, and then calls performItemClick on list.getChildAt(0). That assumes Bob is the first rendered child and that the list has finished laying out by then. If rows are ordered differently or layout is slow, the test clicks the wrong attendee or nothing at all. The play button is handled with performClick on the view, which skips whatever the host's tap path does. I want to select the row by its label through a host helper, host.pick on the AttendeeList with "Bob", and press play with host.tap("play_image"), the same way the bar's hot zone is already tapped.

The licence test gets the same treatment: real typing instead of putTexts, plus a check of what getTexts returns. So pick, and probably type, need support in the host helper, and that still needs a look. The test keeps asserting the play image before the tap, waits with until for Bob's FeatureStatus to leave NONE, and then expects the stop image.